The deep link data classes use misleading names: the nav graph id is called requestCode and the action id is called flags. They also mix getter functions with properties. Screens should expose honestly named, uniform properties so navigation code reads correctly and new screens stay consistent.

PocketAccountStatementScreen implements DeepLinkData. Its nav graph id R.id.nav_graph_pocket_account_statements is stored in a property named requestCode. The action R.id.action_navigatePocketToAccountStatements sits in flags. Segments, authentication and account state come from functions: getSegments, isAuthenticated and getAccountState. The names look like Intent-style leftovers. They say nothing about what the values mean, and the doc comment above destinationId repeats the wrong terms.

The interface itself is probably being reworked into properties: navGraphId, actionId, destinations, authenticatedIntent and accountState. That means every implementing screen has to follow in the same pass, or the build breaks. This includes the function-style ones like PetafuelScaScreen and MaintenanceFullscreen, plus screens not in front of me, and every caller still needs a look. I keep the values identical: null destinationId and navOptions, args as extras, an empty destination list, false authentication and a null account state. I also update the comment. A test should pin down that each screen still reports the same graph id, action id and extras after the rename.